The search adapter's code is hard to read because of poor naming. Loop variables in the query filtering and in the reload-on-visible logic are called `v`, whether they hold a section or a map entry. The method that creates or refreshes the apps section is named `addOrUpdateAppsSection1`, which looks like a leftover duplicate of `addOrUpdateAppsSection`. Clearer names are wanted so maintainers can tell these paths apart. Behaviour must stay exactly the same.

In the filter path the adapter resets `notifyCounter` to zero, walks the copied sections map, counts each `BaseSearchSection` whose `canFilter()` is true, and passes the query to every search section. The loop variable there is `v`. In `onVisible` another `v` holds a `Map.Entry<String, Section>`, and the code collects keys whose section says `shouldReload()` and whose provider `DataHandler` reports as enabled. The same short name stands for two different kinds of object, which makes both loops harder to follow. I'll call them `section` and `entry`. These are pure local renames with no change in logic.

The bigger readability problem is `addOrUpdateAppsSection1`. Its javadoc already says how it differs from `addOrUpdateAppsSection`: it creates the apps section when it is missing, seeded with the loaded apps, even if that list is empty. Naming it `createOrUpdateAppsSection` puts that difference into the name itself. I choose this over merging the two methods or adding a flag parameter, because those would change behaviour, and the goal is naming only. The method is package-private, so any callers in the same package still use the old name and must be updated or the build breaks. The change is small enough that I'll fix them by hand rather than keep a deprecated alias.

There is nothing new for tests to check. The existing behaviour stays as it is: the notify count, the immediate refresh for an empty query, and the reload filtering in `onVisible`. A successful compile plus the current tests should be enough.